The connectivity receiver and some related code compare Android action names, permission names and grant results against hand-typed string literals and raw numbers. A typo would fail silently, and the intent is hard to read. They should use the platform's named constants so the checks are clear and typo-proof.

In ConnectivityReceiver, onReceive compares the incoming action with the literal "android.net.conn.CONNECTIVITY_CHANGE". When it matches, it checks NetworkUtils.isNetworkAvailable on the handler's context and sends message 10 if the network is up. LogControlHandler registers the receiver with an IntentFilter built from the same literal. The two sides only agree because the strings happen to match, and a single mistyped character would make the receiver quietly never fire. I'll switch both to ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. Behaviour does not change, because the constant's value is that same action string.

I keep the same clean-up going where it applies elsewhere. The WRITE_EXTERNAL_STORAGE literals in SettingsStorage and PluginDetailActivity become Manifest.permission constants. The bare 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED. I don't restructure any logic, since the goal is readability only. Tests should confirm that an intent carrying the connectivity action still reaches the availability check and sends message 10 when the network is available, and that other actions still skip it.